The script-function classes under the compatibility layer still extend a base class named `DorvilinFunctionEx`, which does not match the Pnuts scripting runtime they actually target. Every such function, starting with `filterToByteArray`, should build against the Pnuts-named base class so the naming is consistent across the codebase.

Right now `filterToByteArray` extends `DorvilinFunctionEx`, imported from the `com.lorvetro.compatibility.dorvilin` package. Its constructor's comment says it takes exactly one argument, which must be a Filter. Every one of these classes already imports from `pnuts.lang`, so the "Dorvilin" name for the base class is out of step with the runtime. The base class is being renamed to `PnutsFunctionEx` in `com.lorvetro.compatibility.pnuts`, so each subclass has to change its import and its `extends` clause. I am not touching the class body, because only the base type's name and package change.

This is a sweep across many files, not a one-off. The same rename has to reach both trees: `pnutsfunctions`, which uses the `.pnuts` package, and `functions`, which uses `com.lorvetro.compatibility.function.PnutsFunctionEx`. I should still search for any leftover references to `DorvilinFunctionEx`, including reflective or config-driven lookups. There is no behaviour to test beyond compilation. Ideally a script that calls `filterToByteArray` with a Filter still resolves and returns bytes.